Text views and item views use unclear setter names. It is hard to tell that InfoTextView's resource setter fills the mandatory text and not the optional one. Callers also want to set that text from a string with a chosen buffer type. The adapter's booked-option and empty-list rows must keep showing the same content under the clearer naming.

Today OptionsListAdapter fills each booked row by calling setOption on BookedOptionItemView, using bookedOptions.get(position-firstIndex). EmptyListViewHolder passes a @StringRes id to InfoTextView.setInfoText. InfoTextView is gaining a setInfoText(String, TextView.BufferType) overload that writes into mandatoryInfoText and makes it visible. An int-resource setInfoText beside that overload reads ambiguously, so I probably rename the resource setter to setMandatoryTextRes, which sits well next to setOptionalText. The booked item view probably moves to a bind-style name at the same time, so both call sites here have to follow.

Only the method names change in this adapter. The position-firstIndex indexing and the click listener stay as they are. Other callers of the old setInfoText(int) and setOption still need a look so nothing breaks. A test should check that an empty list shows the given message resource, and that each booked row shows and dispatches the option at position minus firstIndex.